Fragments built on the shared base fragment can only start lifecycle-aware flow collection by calling it on the flow itself. Screens that observe several view-model flows want a plain form that takes the flow as an argument. It should keep the same created, started, latest-when-started and resumed behaviour, tied to the view's lifecycle.

The base fragment already exposes lifecycle-aware collection as calls made on a flow. These are probably member extensions that bind to viewLifecycleOwner; the resumed variant visibly delegates to collectWhenResumed(viewLifecycleOwner). Subclasses such as the chats screen observe many flows, and a call that takes the flow as a parameter reads better there than a chain of receiver calls.

I will add four protected one-line wrappers: created, started, latest-when-started and resumed. Each takes a flow and a suspend block and simply forwards to the matching receiver-style call, so the owner stays the view lifecycle and not the fragment. That avoids a second lifecycle path.

Because the wrappers share names with the extensions, I need to confirm that flow.collectWhenCreated(block) inside each body resolves to the one-argument member extension. It must not recurse into the wrapper, and it must not hit the top-level extension that also takes an owner.

A test should pin down four things:
- collection stops when the view is destroyed;
- collection restarts after a stop and start;
- the latest variant cancels a block that is still running when a new value arrives;
- resumed collection does not deliver events before the screen is resumed.